In the URL suggestion cursor mapper, the field for column 1 is called a title column. Its value, though, is read into a `keyword` and the column actually holds the suggestion's keyword. Readers can be misled about what the cursor must return. The field and the comment describing the column order should say keyword.

`UrlSuggestionCursorMapper` binds fixed column positions in `bindColumns`: id at 0, then a field named `titleColumn` at 1, url at 2 and type at 3. The comment above it documents the contract as id, title, url and type. In `mapRow`, though, the value read from `titleColumn` goes straight into a local `keyword`. So the name and the documented contract disagree with how the column is actually used. Anyone writing a query for this mapper could put a title there. I'll rename the static field to `keywordColumn` and update the comment to list id, keyword, url and type.

Positions stay exactly as they are, so runtime behaviour doesn't change. The fields are private and static, which means nothing outside this class can reference the old name, and no other file needs touching. Whichever query feeds this cursor probably deserves a glance to confirm column 1 really is the keyword. A test could build a cursor with known values in columns 0 to 3 and check that the mapped object's keyword comes from column 1.